Card-number entry breaks when the form computes its brand state. The function that combines the typed number, the detected brands and the user's chosen brand still treats brands as the older payment-method type. The flows feeding it and the brand filter it calls now work with a different card-brand type. The result is a failed cast, so neither the brand choice list nor the icon row can be built. The function should accept and produce the same brand type as the rest of the card-input code, and the visible choice and icon behaviour should stay as it is today.

In its default branch, `CombinedStateFunction` takes three inputs: the typed number as a String, the list of detected brands, and the chosen brand. It casts the chosen brand and every element of the brand list to `PaymentMethodType`. When choices are enabled and the query is not empty, it builds `SelectableItem`s. An Unknown item always serves as the fallback. A single detected brand is preselected. With several brands, the chosen brand is used unless it is Unknown. Any brand that `brandFilter.isAccepted` rejects stays in the list but is marked not selectable. In every other case it builds icon rows. It asks `StatusBase.possibleBrands(query)` for candidates, filters them through `brandFilter`, and splits everything past the first three icons into an overflow list.

The problem is the type in all of those casts. The values that arrive here, and the values `brandFilter.isAccepted` and `possibleBrands` work with, are now the brand type `d8.j_2`. That name is unclear, but it is what the surrounding code expects. Casting those values to `PaymentMethodType` fails at runtime. Even where a value happened to be both types, the comparison against `PaymentMethodType.Unknown` would be checking the wrong constant.

I could add a mapping step between the two types at the top of the function. That would mean two parallel brand models kept in sync by hand, and a second source of truth for Unknown. It is cleaner to make this function speak the brand type directly. I will replace every cast, loop variable and local declaration, and the Unknown constant, with `d8.j_2`, and drop the `PaymentMethodType` import. This relies on `d8.j_2` exposing `code`, `displayName` and `iconRes` with the same meaning, plus an `Unknown` constant. I still need to confirm that. The `!=` check on Unknown stays correct only if `d8.j_2` is an enum or otherwise has a single instance, so I have to verify that as well.

The behaviour to preserve needs care at the edges. An empty query with choices enabled falls through to the icon row. With several brands and the chosen one Unknown, `chosen` stays null and the Unknown item is the fallback. A list of exactly one brand preselects that brand whatever the chosen value is. In the icon branch, the overflow index still starts at 3, and `icons` and `allIcons` are still built from the same accepted brands. I am not changing any of that logic, only the element type.

Outside this function, I need to look at whoever supplies the third input and the brand list. I also need to check whether anything else still depends on `PaymentMethodType` for card brands. Those are probably among the other files that change with this one. Removing the import here is only safe once nothing in this file refers to the old type.

Tests should pin down several cases: one detected brand is preselected; several brands with a chosen non-Unknown brand select that brand; several brands with Unknown chosen leave the choice unset and offer the Unknown item; a brand rejected by the filter appears but is not selectable; an empty query yields icon rows; and more than three accepted brands produce exactly the first three as icons with the rest in overflow. Above all, they should show that no cast failure occurs when the real brand values flow through.